The response mappers in app.graphql2, such as DelegatingFieldMapper, implement local FieldReader and ResponseFieldReader interfaces from several packages, each with its own method names. They should implement Apollo's own ResponseReader object and list reader interfaces directly, so that Apollo can use them without adapters and all of them follow one contract.

Today DelegatingFieldMapper implements app.graphql.mapping.FieldReader and ResponseFieldReader. Its list-item method is fromResponse(ListItemReader), which reads a TenantAgreement2 through a Dispatcher with 21. Its whole-response method is readFrom(ResponseReader), which switches on index: 0 reads property-type fields and any other value reads property fields. Sibling mappers use the same pair of interfaces but import them from other packages (responsemapping, ub, marshal), and the method names vary: fromResponse/readFrom, readItem, e/m. There is no single shape. Apollo already defines ObjectReader and ListReader nested in ResponseReader, so I'll implement those and rename both methods to read, overloaded on ListItemReader and ResponseReader.

The method bodies, including the TenantAgreement2 cast, stay as they are. Only the interface names and the method names change. The same edit is needed across InspectionFieldMapper, ResponseWriterMapper, ResponseReader2, FieldMapper3, DataFetcher, ResponseAdapter3 and probably others. Any callers of fromResponse or readFrom also need a look, and the old local interfaces may become unused. A test should check that both index paths of read(ResponseReader) still return the same results as before.